The provider classes in app.di2, AnalyticsProvider among them, implement the unclear types h0.c.b and j0.a.a and use app.ui.ViewUtils for their null check. They should use the standard Dagger factory and provider interfaces and Dagger's own null-check helper. That way they fit the DI framework and no longer lean on a UI utility class.

AnalyticsProvider currently implements h0.c.b, and it holds its delegate as a j0.a.a of ListContract.Host. In get() it fetches the host from the delegate and passes it to module.createView. It then checks the host with ViewUtils.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method", and returns the delegate's instance. Those short names are unclear. Routing a DI null check through app.ui.ViewUtils couples the injection layer to UI code for no good reason.

I'll have the class implement dagger.internal.Factory. The field and constructor parameter will be javax.inject.Provider, and the check will call Preconditions.checkNotNull. I'm keeping the same message and the same order: delegate, then module, then check. The sibling providers (StorageProvider, AuthProvider, NetworkProvider and others) get the same treatment so they stay consistent. Callers that build these with j0.a.a arguments probably need a look. A test should pin down two things: a null delegate result throws with that exact message, and a non-null result is returned unchanged.